Stream cleanup goes through a project-local close helper in some places and through unclearly named helpers such as `w5.i_2.n` in others. I want every close-with-cause call to use the standard Kotlin library routine, so the behaviour is uniform and there is less home-grown code to maintain.

SaveAudioCallback writes the audio bytes to a FileOutputStream. If the write throws, it rethrows and calls `CloseUtils.closeFinally(stream, e)` in a finally block; on success it calls `CloseUtils.closeFinally(stream, null)` and then plays the file. ResponseCallback uses the same pattern around a BufferedSource. ChatFragmentAction does the same thing through `w5.i_2.n`, whose name is unclear. The Kotlin standard library already provides `kotlin.io.CloseableKt.closeFinally`, which takes the same (closeable, cause) arguments. I am switching every caller to it rather than keeping or renaming the local helper. Its contract is what is wanted here: close the stream, and if closing also fails while a cause is pending, add that failure as suppressed instead of replacing the original exception.

The change is only the import and the call name, so the control flow does not change. ResponseCallback also drops `Utils.lazy` for `LazyKt.lazy`. Before deleting `CloseUtils` or `Utils`, I still need to check for any other callers. A test should confirm three things. First, a write failure still propagates with the close failure attached as suppressed. Second, on success the stream is closed before `playFile` runs and `onDone` is invoked. Third, ResponseCallback still routes an IOException raised while reading to `onFailure`.